The Compose UI is gaining several screens and states that have no user-facing text yet: a screen to create a new group (name, members, encryption, history visibility), invitation and knock rows in the room list with accept/reject or withdraw actions, archived rooms with a way to forget them, a user search, and account actions to close the profile and send logs. Every visible string is supposed to come from the app's central text interface so it can be translated. Without those texts, the new views would have to hard-code English.

The interface `I18nView` is the single place views get their texts from DI: one method per string, with parameters when a value has to be filled in. It covers account, room list, user profile and similar areas, but it has nothing for creating a group, for invites and knocks in the room list, for archived rooms, for forgetting a room beyond the warning header, for a user search, or for history visibility. The new room-list element and the create-chat/create-group screens need exactly these, so the interface has to grow.

Most additions are plain no-argument getters, kept in the existing alphabetical order and following the naming prefixes already used: `createGroup…` for the group screen, `roomList…` for the invite, knock and archived states, `userSearch…` for the search, `account…` for the account actions. Three need parameters. The forget warning takes the room name and whether the room is direct, since the wording probably differs between a chat and a group. History visibility needs a display name and an explanation per `HistoryVisibility` value, and the explanation also depends on whether the room is encrypted, because encryption changes who can actually read older messages. Passing the enum rather than adding one method per value keeps the interface small and lets the small helpers `getStateName`, `getExplanation` and `getExplanationWhenEncrypted` delegate with a fixed encryption flag. This imports the trixnity enum into the i18n package, which I accept.

Every implementation of `I18nView` must now provide all the new methods, so each language implementation probably needs updating, or the build breaks. Any fake or test double implementing the interface needs the same additions. The history-visibility methods should handle every enum value, presumably with an exhaustive `when`, so a new value surfaces at compile time rather than as a missing text.

A test should check that each implementation returns a non-empty text for every `HistoryVisibility` value with both encryption flags. It should also check that the encrypted and unencrypted explanations differ where the meaning differs. The forget warning should contain the given room name for both direct and non-direct rooms.